The recharge screen no longer builds against the current `app.vip` package. The pay-failure logging helpers it relies on are no longer reached through the `PayLogs` holder the fragment still uses. They are now package-level functions. The response parsing for the diamond goods list and for order creation also needs its result type stated explicitly. Update the fragment so it compiles again. Crash reports for failed payments and missing activity results must still carry the same diagnostic text as before.

Right now `RechargeFragment` imports `app.vip.PayLogs` and calls `PayLogs.buildPayLog(selectedChannel, orderId, pingResult, errorMsg, extraMsg)` when a payment fails. It calls `PayLogs.buildResultLog(resultCode, data)` when the pay activity returns no data. Each result is wrapped in `PayException` or `PayActivityResultException` and sent through `CrashReport.postCatchedException`. The logging helpers probably now live as top-level functions in `app.vip`, so the qualified calls and the import break.

The smallest fix is to import the two functions directly and drop the `PayLogs.` prefix. The argument lists stay the same, so the logged content should not change. I could add a small `PayLogs` shim object that forwards to the new functions. That would only keep a dead indirection alive, so I'll point the call sites straight at the functions instead. The tracker calls next to them, `RechargeTracker.reportPayError` and `reportPayErrorCode`, stay as they are. So does resetting `orderId` to 0.

The two `ClassParser` constructions, one for `DIAMOND_GOODS` with `DiamondGoodWrapper` and one for `CREATE_ORDER` with `OrderResult`, probably no longer infer their type argument reliably. I'll write `ClassParser<DiamondGoodWrapper>` and `ClassParser<OrderResult>` explicitly. That way the `ApiCallback<DiamondGoodWrapper>` and `PayOrderCallback` still line up with the parsed type.

Other callers of `PayLogs` elsewhere in the project still need a look. To verify, the fragment should compile. A failed payment and a result with no data should each still post an exception whose message matches what the helpers build from the same inputs.